The idle timeout monitor logs its lifecycle events through a Timber call named `PuJo`, which is not a recognisable Timber method. It is unclear what level the messages are logged at, or whether the call resolves against the standard Timber API at all. The messages cover foreground and background transitions, idle timeouts, and observers being added, removed or reset. They are meant to be plain debug diagnostics. Every log call in the monitor should use Timber's ordinary debug-level API, so that the logging reads clearly and behaves like the rest of the codebase's diagnostics.

Every diagnostic message in IdleTimeoutMonitor goes through `Timber.PuJo(...)`. This covers the idle runnable firing in the foreground, the process observer's onStart and onStop, removal of the pending foreground runnable when only the ProcessLifecycleOwner remains, and start, stop and reset of monitoring for an owner. The name `PuJo` tells a reader nothing. Elsewhere in the project the same opaque names are being replaced with the real APIs: `Vwfc` becomes `e` for Timber, and `PuJo` becomes `setMessage` on a dialog builder. So in this class `PuJo` has to become whichever standard Timber method these messages belong under.

All of the messages are routine lifecycle traces, and none of them reports a failure. That points to `Timber.d` rather than `i` or `w`. A single-argument string call maps directly onto `Timber.d(String)`, and none of the calls passes a throwable or format arguments, so the message text can stay exactly as it is, including the `$owner` interpolation.

I deliberately leave the behaviour alone. `setLocked`, the `isLocked() || hasIdleTimedOut()` check in onStart, clearing `backgroundedAt`, the `postDelayed(idleRunnable, idleTimeout)` rearm, and `removeCallbacks` when no non-process owner remains are all out of scope. Only the logging calls change. Because the `PuJo` name is shared with the old dialog builder API, I need to be careful to touch only the Timber calls in this file. Other files probably still need a check for leftover `Timber.PuJo` uses, but that goes beyond this class.

There is little behaviour to test here. A test could plant a recording Timber tree, drive a ProcessLifecycleOwner-style owner through start and stop, and assert that the expected messages arrive at debug priority. It should also check that the lock state is the same as before: a lock persists across onStart, and a fresh onStart without a preceding onStop does not reuse an old background timestamp.